The login screen is out of step with the rest of the app. It refers to layout helpers, a welcome card, a Wi-Fi bottom bar, a nav graph and view-model events under names that no longer exist, and the fragment calls it with parameter names it does not take. As a result, the screen cannot be built or driven end to end. I want it to work with the current login components and the current LoginUiState events, so that tapping the email sign-in button starts the B2C flow and a signed-in user goes on to the permissions screen.

Today LoginScreen sets light status-bar content, resolves the Activity from LocalContext, and wraps a Column in loadingContent. The Column holds a welcome card containing the login nav graph, plus a connectivity bar at the bottom. Three launchedNonNullWithLifecycle effects react to a login trigger, a navigation request and an app link. The layout pieces use names that are unclear (E_2.f, f_2.a.i(), e_2.a.k(), z_2.r, l0_2.a/b, t_2.b()). The collaborators are imported from packages like context, layout, loading, welcome, wifi and login. None of these line up with what the project now provides, so the file does not resolve against the current modules.

The root cause is drift between this screen and the modules it uses. Renaming things elsewhere to suit the screen is the wrong direction: the CyriRex bottom content and the view model are already shaped around the newer names. The fix is to rewrite the imports and call sites here. Where a helper is a plain Compose or Navigation API, I use it directly: Modifier.fillMaxSize, Arrangement.Top, Alignment.CenterHorizontally, padding followed by statusBarsPadding for the card, and rememberNavController for the navigator. Where the real component has a different name, I use an import alias so the local names (WelcomeCard, WifiLoginTypeBottomContent, LoginNavGraph, updateStatusBarAppearance) stay readable. The aliases point at NetworkErrorBubble, CyriRexBottomContent, LoginNavHost and UpdateStatusBarAppearance. findActivity now comes from app.fetch and returns a nullable value, so I assert non-null. The screen is only ever hosted by an Activity, and startAuthorizationFromActivity needs a real one.

Parameter names have to follow the real signatures. The status-bar helper takes isLight. The card's slot is body, not content. The nav host takes route (null here), navController, status, onEmailClick and onForgotPasswordClick. The bottom content takes enabled and onRegisterClick. Its enabled flag is true unless connectivity is DISCONNECTED, which is the same expression that was passed as isLoading before. On the event side, acquireToken becomes onEmailClick, displayWarningAlert becomes onForgotPasswordClick, and openWifiSettings becomes onRegisterNowClick. The effect helper's key parameter is named value rather than trigger.

The side effects need the most care. The sign-in effect now keys off checkBiometricRegisteredEmails. It calls onEmailClick with true and then initializeCheckBiometricRegisteredEmails, so the flag is cleared only after the flow has been started. The navigation effect hands the request to onNavigate and then calls initializeNavigationUiItem. The app-link effect calls handleAppLink before initializeHandleAppLink. Keeping the "hand off, then clear" order matters: if the state were cleared first, a lifecycle restart could drop the request. The comment above the navigation effect still talks about rechecking biometric emails, so I should reread it against the new call.

Elsewhere, LoginFragment has to import app.login.ui.LoginScreen and pass uiState, versionName and handleAppLink. It also needs the aliased navigate helper. StateHolder exists as the fragment's nav args holder, and its link currently feeds versionName; that wiring deserves a second look. The CyriRex content needs its theme and button imports fixed so the email button renders.

The test should render LoginScreen against the real view model with the stub MSAL credentials, click the cyriRexEmail button, and wait until the user is logged in and loading has stopped. The loader animates during sign-in, so the choreographer has to be paused or idling never settles. The assertion should check that the destination is userPermissions, reading it from either the pending onNavigate or the last request the screen handed on. It should also check that a session token from the stub server is stored.